Parts of the dependency graph cannot reach the app component the way they expect. They look up the root component under names it does not offer yet, and they need a slot on the component for a data-usage monitor provider. Until the component exposes these, the graph does not build or wire correctly.

Today AppComponent exposes itself through the self-referencing fields rootComponent, hostComponent and appComponent. It keeps its providers as public Provider fields, such as byteStoreProvider, cacheServiceProvider and configSourceProvider. The code that now needs to talk to the component probably uses two other names for the root and expects a provider slot for data-usage monitoring. None of these exist, so that code has nothing to bind to. I could rename call sites to the existing aliases, but the component already follows the pattern of several final fields that all equal this. Adding root and rootGraph the same way keeps every caller working without touching them. dataUsageMonitorProvider sits beside the other non-final Provider fields and is probably assigned during initialization like its neighbours.

That assignment still needs a look, because a null provider would only fail when someone calls get(). I also need the imports for YoutubeProdContainer and FeatureFlagsImpl, which other parts of the file probably reference. A test should pin down that root and rootGraph are the same instance as the component, and that dataUsageMonitorProvider is non-null once the component is built.